Renaming a data class type to a nested type such as b.Outer$Inner corrupts the data class file. The dollar sign in the new name is treated specially during replacement, so the name is mangled or the conversion fails. The target name should be written exactly as given.

In this DataClassFile, the type rename calls fileContent.searchAndReplace with a pattern of TYPE_TAG, the quoted old name and a closing quote group. The replacement is "$1" + renameType.to() + "$2". The old name is already escaped with Pattern.quote, but the new name goes into the replacement string raw. Java regex replacement treats $ as a group reference and backslash as an escape. A nested-type name like Outer$Inner therefore turns into a group lookup, which likely fails or drops text, instead of appearing literally.

The fix is to wrap renameType.to() in Matcher.quoteReplacement and keep $1 and $2 as real group references. That needs the Matcher import. Escaping the whole replacement would break those references, so only the new name is escaped. The designer-side DataClassFile builds its replacement the same way and gets the same fix. A test there renames a.Old to b.Outer$Inner and checks that the output contains b.Outer$Inner unchanged.